When logs are sent, the service reads the stored log rows and then wipes the whole log table. Any log written while the cursor was being read or uploaded is lost without ever being sent. Only the rows actually read should be cleared, so newer logs survive for the next send.

Right now the observable that reads the log cursor collects LogRecords into batches, with a flush when a group reaches 100 or the cursor hits its last row. It then closes the cursor and calls logDao.deleteAll(getDatabase()). That delete covers every row in the table, including any inserted after the query ran. So a log written during the read is dropped and never uploaded. I want the delete bounded by what I actually consumed. While iterating I track the _id of each row read, and afterwards I call a new deleteUpTo(getDatabase(), lastId) on the DAO. That DAO method has to be written, probably as a delete where _id is less than or equal to the bound.

This only works if _id grows with insertion and the query returns rows in _id order, so the last row read holds the highest id. I still need to check the query's ordering. Keeping lastId as the last row's id avoids a separate max query. If the cursor is non-null but empty, lastId stays 0 and nothing is deleted. The delete still does not wait for the uploads, as before. A test should insert rows, add another row after the cursor is read, and check that only that newer row remains.